On the nearby-car list screen, choosing car type "7" finds the wrong cars. The screen sends "7" as the car type to the car-list query. That happens on first load and again each time the user picks a state filter (不限, 回程 or 营运). For this type the query should carry an empty car type, which the map screen is also being changed to do. Both screens should show the same cars for the same choice. The state filter should keep working as it does now.

Right now the screen reads the carType extra into count when it is created. It calls queryFamiliarCarList with that extra and count2. count2 is still null at that point, so the first query has no state filter. The three popup handlers set count2 to "", "2" or "3" and update the state label. Each then requeries with count as it stands. So whenever the user arrives with type "7", that literal value goes to the server. For this type the server needs an empty car type, probably because "7" stands for an unrestricted choice rather than a real type.

I'll translate at each call site: pass "" when count equals "7", and count otherwise. That covers onCreate and the buxian, huicheng and yingyun handlers. I won't rewrite count itself when it is read. Other parts of the screen may still need to know that the user picked "7", and keeping count as chosen is the least risky. A small helper would remove the repetition, but an explicit conditional at the four sites keeps the change local. The map fragment is changing to the same rule, count.equals("7") ? "" : count. Whatever mapping I use here must match it.

One edge case: count.equals throws if the carType extra is missing. Before, a null was simply passed along. I should check that every caller that starts this screen supplies carType. A test should start the screen with carType "7" and check that the first query sends an empty type. It should then pick each state and check that "", "2" and "3" are sent with that empty type. A non-7 type should still be sent unchanged.